On the tag selection screen, a pick in the first label group quietly replaces every tag picked so far, but the other groups still show their earlier picks as highlighted. The screen no longer matches what will be submitted. Picking or unpicking in groups 2, 3, 4, 5 and 9 also leaves the submit button's look stale, so it can appear enabled or disabled against the real state. After a first-group pick, only that label should appear selected across all groups. The button should look enabled exactly when one tag is selected, whichever group changed.

Today the listener on `labels_1` clears `tag` and `text` and then adds the new pick. That is deliberate: a pick in group 1 replaces picks made in any group, while the other groups append. But the clearing only touches the two lists. The `LabelsView` widgets for groups 2 through 9 keep their highlighted labels, and `labels_1` itself may still show an earlier pick. So after tapping a label in group 2 and then one in group 1, the user still sees the group 2 label lit, although `tag` no longer holds it. Separately, the listeners for groups 2, 3, 4, 5 and 9 only add to or remove from the lists and never touch `textView`'s background. Groups 1, 6, 7 and 8 do set it, by the rule that exactly one entry shows `shape_bg_button_unpress` and zero or two or more show `shape_bg_button_no_enable`.

For the first problem I want group 1's listener to clear the on-screen state too. For the eight other groups `clearAllSelect()` is the obvious call. For `labels_1` itself, clearing everything would also drop the label just tapped, so I use `setSelects(position)` to leave exactly that one selected. I do all of this before `tag.clear()` and `text.clear()`. Clearing other views may fire their own `onLabelSelectChange` with `isSelected` false, which would run their `remove` branches. If that happens first, the lists are wiped right after anyway, and the final state is just the new pick. Whether `setSelects` re-fires the group 1 listener, and whether that re-entry is harmless, still needs a look against the library. The test should settle the visible outcome either way.

For the button, I add a small private `updateButton()` that applies the same three-way rule on `tag.size()`. I call it in both branches of the listeners for groups 2, 3, 4, 5 and 9. I considered moving group 1's inline block, and those of 6, 7 and 8, onto the helper too. I leave them as they are to keep the change narrow. The helper's comment and the group 1 comment note that the two stay in step. If the rule ever changes, both places must change together, which is the cost of not folding them.

Edge cases: when group 1's new pick lands, the deselect callbacks from other groups may call `updateButton()` several times in a row. That only flickers through intermediate backgrounds before group 1's own block sets the final one, so the end state is right. Tapping the already-selected label in group 1 again goes to its `else` branch, and the lists should end up empty. The submit check should then refuse with the "最少选择1个标签" toast. `text.remove(data + "")` removes by display string, which I am not changing here.

No other production code needs to change for this, as far as I can tell. The selection lists and the submit path keep their current meaning.

The test should pin the visible state, not just the lists. Tap `labels_1` at 0, `labels_2` at 0, then `labels_1` at 1. Then assert that `labels_1` reports only index 1 selected and `labels_2` reports none. Next, tap `labels_1` at 1 again to unpick it and click `R.id.button`. The latest toast should be "最少选择1个标签", which shows that no stale pick from group 2 survives into the submit check. The existing flow that returns the one picked tag should keep running after this, on the now-cleared state.